On the settings screen, tapping the small arrow icon at the right of the "change baby info", "add baby", "user feedback" and "about us" rows does nothing. Only taps elsewhere on the row open the page. Taps on the arrow should open the same page as the row, so the rows feel reliable.

SettingActivity's onClick switches on the view id. Each of these rows opens its page only for its container id: l1_rela_change_baby opens UpdateBadyInfoActivity, l1_rela_add_baby opens AddBabyActivity, l3_rela_user_feedback opens FeedbackActivity, and l3_rela_about_us opens AboutUsActivity. The right-hand icons, update_baby_info_right_icon, add_baby_right_icon, feedback_right_icon and aboutus_right_icon, probably consume the touch on their own (they are clickable or have a listener), so the tap never reaches the row and no case in the switch matches. The simplest fix is to let each icon id fall through to its row's case, so each destination is still defined in one place.

I still need to check that the icons actually have this activity set as their click listener, either in the layout or in initViews. Without that, the new cases are never reached. Making the icons non-clickable in the layout would also work, but routing them in the switch keeps the behaviour explicit. A test should tap each icon and check that the expected activity starts, and also check that tapping a row still works.